The splash ad never appears. The splash screen reads a stored ad, but nothing fetches one from the server during a session, so the next start has nothing to show. The server's current splash ad should be fetched while the app runs, so that the next launch can display it.

When attachLife is called, FirstCheck's onCreate starts TvManage and the FileDownServer, and onDestroy stops them. Nothing in this startup path fetches the splash ad. The splash screen only reads what PrefCache holds, so the ad slot stays empty. ADLogic already exists in the download package, and its checkUp is probably what fetches the ad and stores it. I need to confirm that it saves the result where PrefCache.getAdsBean reads it. The simplest fix is to call it from onCreate, next to the other per-session startup work. I also update the attachLife doc comment to mention it. I prefer this to fetching inside SplashActivity, because that would make the user wait on a network call before the screen can show anything.

The test opens main and waits for PrefCache to hold an ad with id "ad-7". It then destroys main and sets the last open time to today, so the splash video is skipped. Finally it checks that SplashActivity shows to_detail and that adImageView ends up displaying the picture.